The input and output classes do not agree on how to compare a dateRange. Some call hasSameFields, some equalsFields, some fieldsEqual. They also get the shared lenient mapper through objectMapper(), getMapper() or createMapper(). Every class should compare date ranges and obtain the mapper the same way, so equality and toString behave consistently.

In NonMovieInput, equals checks dateRange with hasSameFields, and only after the null checks. The comment above it lumps dateRange in with priceRange as using hasSameFields. The static mapper comes from JsonMappers.LENIENT.objectMapper(). Across the sibling classes (TVInput, TVOutput, MovieInput, EntertainmentInput and others), dateRange is compared through two different method names, and the mapper through three different accessors. I am standardizing on isEqualTo for dateRange and getObjectMapper for the mapper everywhere. priceRange keeps hasSameFields, gps keeps equalFields and range keeps equals, since those are different types. The comment has to change so it no longer says dateRange uses hasSameFields.

I still need to check that the date range type defines isEqualTo with the same field-by-field meaning as the old methods. I also need to check that getObjectMapper returns the same shared lenient mapper. The null handling is unchanged: isEqualTo runs only when both sides are non-null. A test should show that two instances with equal but distinct dateRange objects compare equal, that differing ones do not, and that a null on one side only gives false.